Paging on the party platform list is unreliable. After a pull-down refresh, the next pull-up does not ask for page 2. If a pull-up request fails, that page is skipped for good. The spinner stops after a fixed delay rather than when the response arrives. If the first load fails or comes back empty, a later pull-up or refresh can crash.

Pull-up should ask for the page after the last one actually loaded. Pull-down should restart from page 1. The indicator should stop on success, failure and error alike. Appends should not crash when no list has been built yet.

Right now `onPullUpToRefresh` starts a `GetDataTask` with `page + 1` and flag 2, then bumps `page` at once, before any response. `initData` undoes this with `page--` only when the page comes back empty. Failure and error callbacks only show a toast and never revert the counter, so a failed pull-up skips that page for good. `onPullDownToRefresh` asks for page 1 but leaves `page` untouched. After scrolling to page 4 and pulling down, the next pull-up asks for page 5 while the list only holds page 1.

The task itself adds to the trouble. `doInBackground` sleeps 2 seconds and then calls `getContentsList` from the worker thread. That call only queues a request with callbacks, so `onPostExecute` runs right away and calls `onRefreshComplete` long before the data arrives. It also calls `mAdapter.notifyDataSetChanged()` with no null check. `mAdapter` is only built on the replace path of `initData`. So if the first flag-0 load failed or returned nothing, `onPostExecute` crashes. The empty-page branch of `initData` crashes the same way through `updateView`.

I want `page` to mean "the last page actually loaded". Pull-down sets it to 1 before it starts the request. Pull-up asks for `page + 1` and does not touch the counter. `initData` advances it only when a flag-2 response has data. An empty page leaves it alone, so the next pull-up asks for the same page again, as the old decrement meant to do. Failures and errors leave it alone too. I could have kept the early bump and added decrements in `onFailure` and `onError`. But that spreads the rollback over three callbacks, and it still goes wrong when responses overlap. Counting only what has arrived is simpler.

For the indicator, I'll end the refresh in all three callbacks of `getContentsList` instead of in `onPostExecute`. I'll drop the sleep, because the spinner should track the real request, not a timer. `doInBackground` will just keep the page and flag arguments. `onPostExecute` will start the request on the main thread and guard `notifyDataSetChanged` with a null check. The first load in `onActivityCreated` goes through `getContentsList` directly, so it will now call `onRefreshComplete` too. That should be harmless when no refresh is running, though it is worth a check.

For the missing adapter, an append that arrives while `mAdapter` is null should take the replace path, which builds the adapter. The empty branch should skip `updateView` when there is no adapter. If the first load failed, a pull-up asks for page 2 with flag 2. With data, that response replaces the list and `page` moves to 2. That is a little odd, but much better than a crash. One more risk: two pull-ups in flight could both ask for the same page, since the counter no longer moves early. The widget probably blocks a new refresh while one runs, and now the indicator stays up until the response arrives, so I'll just note it.

Tests should cover these cases. Pull-down and then pull-up asks for page 2. A failed or errored pull-up, followed by another, asks for the same page. An empty pull-up leaves `page` unchanged. The indicator stops on all three outcomes. An empty or failed first load followed by a pull-up or pull-down does not crash, and the first non-empty response fills the list.